The photo inspection test should drive the app the way a driver does. It should launch MainActivity logged in and on shift, tap Home's "start photo" and open the angle list from there, then go back to Main afterwards. Today it only pokes storage directly. A test cannot do this because the test fixture keeps the launched MainActivity's lifecycle controller private.

The fixture builds MainActivity with Robolectric.buildActivity(...).create() and keeps the resulting ActivityController in a private field, mainController. It uses that field only in backToMain(), which runs pause, stop, restart, start and resume. That covers a screen closing over Main. It does not cover the moment Main loses focus because a button starts another activity. The reworked PhotoInspectionTest clicks the photo exam button, needs Main paused, and then builds NewPhotoListAct from the intent Main started. Only a pause is needed there, not the full round trip, so backToMain is the wrong tool.

I could add a narrow helper such as leaveMain(), but tests will probably want different slices of the lifecycle. Exposing the controller itself is simpler. I rename it to a public controller field and document it as the launched MainActivity's lifecycle, and backToMain() keeps its behaviour through the renamed field. The field is set only by the launch path, so tests must launch first or they get null. A test should check that after the click and a pause, NewPhotoListAct opens from Main's next started activity. It should also check that backToMain() still resumes Main afterwards.